The edit-submatch click handler shows its minimum-version warning by passing a bare 1 as the message duration. Nobody can tell what that number means without checking the Toast docs. This sits alongside a broader cleanup of magic Android constants across the match screens. The behaviour should stay exactly the same.

In EditSubMatchClickListener, when the app version is below ApplicationController.getConfig().getMinEditVersion(), the handler formats the minVersionRequiredForEdit string. It then calls showMessage on the activity, cast to parentActivity, with the literal 1 and returns. That 1 is the value of Toast.LENGTH_LONG, but the literal hides this, and a reader could take it for a flag or a count. I'll import android.widget.Toast and pass Toast.LENGTH_LONG so the call states its intent. The compiled value is unchanged.

The same kind of replacement is going into the neighbouring classes. HIDE_NOT_ALWAYS replaces 2 in SearchPlayerClickListener. SOFT_INPUT_STATE_HIDDEN, Gravity.NO_GRAVITY and RESULT_OK/RESULT_CANCELED replace literals in MatchEditActivity. That keeps the style consistent. It is probably worth checking that showMessage really forwards its second argument as a Toast duration, since that is what makes LENGTH_LONG the right name. No new test is really needed; at most one that confirms the warning still shows and editing is still blocked on an old version.